The room dialogs provide composition locals through our own project helpers, `CoreUtils.provideLocals` and `CoreUtils.provideLocalsArray`, not through the standard Compose runtime provider. This covers the controls-visible flag and the group of size, UI state, host state, limiter and colour locals. These call sites should use the runtime's own composition-local provider directly. They would then match the rest of the codebase and stop depending on the bespoke wrappers.

In the room dialogs, one spot provides `visibleLocal` with the current `controlsVisible` value around a cached `PlayLambda` content block through `CoreUtils.provideLocals`. A second spot builds an array of `ProvidedLocal` entries and passes it to `CoreUtils.provideLocalsArray`. That array holds the size colour, `uiState`, the certificate and settings keys, the state holder, the limiter and `roomColors` under the colour locals. Elsewhere, the lambda invoker, the bundle-backed state and the compose utils are moving the same way, onto `CompositionLocalKt.CompositionLocalProvider`. This file should follow so that no provider call routes through the helpers.

The runtime function has an overload for a single `ProvidedValue` and one for an array. I can keep both call shapes and leave the arguments, composer and the `56` flags untouched. The only type change is that the array is built as `ProvidedValue[]` instead of `ProvidedLocal[]`, and that needs a `ProvidedValue` import. This probably also needs `CompositionLocalKt` in scope, so the imports need a look. I should confirm that each `.provides(...)` returns something assignable to `ProvidedValue` and that the content lambdas fit the runtime's `Function2`. A test should check that content inside these dialogs still reads the provided `controlsVisible`, the sizes and the room colours, including the value being visible under both the slider and default slider colour locals.